Several methods on the profile repository that the profile feed use case calls have names that misstate what they do. For example, one that sends a friendship request is named as if it only marks state. These names should read as the actions performed, so call sites stay clear.

The repository object behind profileFeedRepository is OtherProfileViewModel. Its markFriendAccepted and markFriendRequestSent both log an analytics event and call friendshipApi.requestFriendship(userId) before touching profile state. So they perform the friendship action, not just record it. threadMembersCountFlow returns threadsStore.threadFlowById(userId) with distinctUntilChanged, which is a flow of threads and not a count. The use case already binds that value to sharedThreads in its combine lambda. I am renaming these to acceptFriendRequest, sendFriendRequest and sharedThreadsFlow. That matches the use case's own acceptFriendRequest and sendFriendRequest and the sharedThreads parameter. In the paging code I am also renaming the local archivedThreads to nextPage, since it holds the newly fetched page and not archived items.

Behaviour stays the same. Only names change, so the bodies, the analytics events and the cursor handling are untouched. Any other callers of the old names need a project-wide search and update, including tests and mocks that stub these methods. Existing tests should still pass after renaming.